The view injectors for FragmentSocial, FragmentHome, AboutUsActivity, the order fragments and others look up views by hardcoded integer ids such as 2131691612. These numbers are only valid for one particular build of the resource table. Once layouts or resources change, the ids shift, and findRequiredView either fails or returns the wrong view at runtime. The injectors should refer to views through the app's generated resource ids by name. Then they stay correct across resource changes and readers can tell which view each binding targets.

Right now the social fragment's injector calls findRequiredView and castView with raw literals. It uses 2131691612 for the task icon, 2131691613 for the search icon, 2131690551 for the magic indicator and 2131690657 for the title layout. Both icons get a DebouncingOnClickListener that forwards to onViewClicked, which tells the two apart by view id. The indicator and title layout are bound without listeners. Nothing in the code ties these numbers to a layout. If aapt assigns ids differently, every lookup quietly points at something else or throws. The root cause is that the ids are literal constants, not symbolic references.

The fix is to import com.garvomex.mengqu.R and use R.id names in both the find and the cast call. Both calls in each pair must get the same name, since the same id has to be used to look up and to cast. I could have kept the numbers and added comments naming each view, but that still breaks when resources are regenerated. Symbolic ids are the only approach that survives. I'm keeping the description strings such as "field 'mIvUserTask'" as they are. They only appear in failure messages, and changing them buys nothing.

Some of the names need care. The title layout here maps to R.id.titleLayout_3, not a plain titleLayout. 2131690551 (the magic indicator) and 2131690657 (the title layout) also show up in FragmentHome's injector. So the names I pick have to resolve to ids that actually exist in each fragment's inflated layout, and suffixed names such as titleLayout_3, orderList_2 and noNetworkLayout_2 probably mean several layouts use similar names. That mapping still needs a check against the layout XML for each screen. onViewClicked in the fragment probably switches on ids too. If it compares against literals, it has to move to the same R.id names, or clicks will stop being recognised. The same edit applies to FragmentHome, AboutUsActivity, FragmentOrderWaitGet and the remaining injectors.

A test should inflate each screen and run inject. It should check that every bound field is non-null and of the expected type, for example ivUserTask as an ImageView and llTitleLayout as a LinearLayout. It should also check that tapping each clickable view reaches onViewClicked with that view's id.